The statistics code picks its protocol type with bare numbers 0 through 6: when it sends run, level, buy, pay and active statistics and UI config, when it gives a default to cached records, and when it maps a type back to an endpoint name. Nothing ties each number to its meaning, so a wrong value would go unnoticed. Named protocol-type constants already exist in DsWyd, but two are misspelled (RUNTATISTICS, FECODECONF), so they are awkward to use and easy to miss in a search. I want every protocol-type use to go by correctly spelled names. Behaviour and the values on the wire must stay exactly the same.

Today each statistics sender builds a WydStatisticsRunnable with a literal type: launchGame passes 0 for runStatistics, the level sender 1, buy 2, pay 3, active 4, and the UI config request 5. The batch upload then reads each cached record's JSON. It assumes protocolType 0 unless the record carries its own value, groups records by type, and goes through an if/else chain from 0 to 6 to add runStatistics, levelStatistics, buyStatistics, payStatistics, activeStatistics, uiConf or feeCodeConf to the base url. An unknown type leaves the url as the bare base. The numbers have to agree across the senders, this chain, and WydHttpHandler, which caches failed requests only for types 3 and 2. Nothing enforces that agreement apart from care.

DsWyd already declares constants for these values: 0 through 6, in that order, from run statistics to fee code config. Two names are misspelled, RUNTATISTICS and FECODECONF. That is probably part of why nobody used them. I will fix the spelling first and then point every literal at the constants. The values do not change. That matters because protocolType is written into cached JSON records as a plain int, and records saved before this change must still map to the same endpoints.

I considered an enum, since the if/else chain is the kind of code an enum with a url field would replace. But the type crosses the JSON boundary as an int and is passed as an int into WydStatisticsRunnable and WydHttpHandler. An enum would need conversion at each of those points and would change the shape of the persisted data. Named int constants in the class that already owns them give the readability without touching the storage format or any signatures. I am also keeping the chain itself, and its fall-through for unknown types, as it is.

Some edge cases need care. A record without a protocolType must still default to run statistics, so the default in uploadRecordsByType becomes the run constant, not some other value. The chain has branches for UI config and fee code config too, even though only UI config has a sender here. Both should use names, so that type 6 does not stay as the only literal. The javadoc on launchGame and the comment above the chain describe "type 0", and they should name the constant instead so they stay correct.

Outside this file, WydHttpHandler's filter that caches only pay and buy failures should use the same constants. That way the "2 and 3" rule reads as pay and buy. Renaming the misspelled constants breaks any other reference to the old names. I still need to search the project for RUNTATISTICS and FECODECONF and update whatever I find. Probably there are none, given the constants were unused here.

A test should fix the mapping in both directions. Each sender should produce its expected endpoint and type value. A cached record with no protocolType should upload to runStatistics. Records with types 0 through 6 should each reach the matching endpoint, and an unknown type should keep the bare base url. In the handler, only pay and buy failures should be cached. Checking the numeric values of the constants against 0 through 6 would also catch an accidental renumbering that would orphan records that are already stored.